The callbacks and presenters in the order-confirmation flow cast `getView()` to the concrete view interface before every call, and they also cast pay-tool list entries to `PayToolVo`. The redundant casts clutter the code and hide type mistakes from the compiler. The code should be type-safe without casts, and behaviour should not change.

Today, every view call in `CouponCallback` casts `this.presenter.getView()` to `ConfirmOrderVInterface` first, for example in `showGetCouponLoading`, `updateCouponAdapter` and `getCouponFail`. `ConfirmOrderCallback`, `ConfirmOrderPayInfoCallback` and `ConfirmOrderPresenter` do the same. `OrderCallback` casts to `ConfirmGoodOrderVInterface`. The presenter also casts elements of `getListPayToolVo()` to `PayToolVo`. The casts are needed because `getView()` is probably declared as a generic base view type, and the pay-tool list is probably untyped. The cleaner fix is to parameterise the presenter base on its view interface and give the list a proper element type. Adding more local casts or helper getters would just move the noise around.

Calling `getView()` without casts only compiles once `BasePresenter` and the list types are generic. I still need to check that those declarations change alongside the callers, and that other presenters extending the base still compile. The `isViewAttached()` guards stay as they are. In `CouponCallback.onFail`, `super.onFail` still runs when the view is detached. A compile check is the main test. Callback tests should show each view method being invoked only while the view is attached.